Editing an existing question and saving it gives the question a new order number, because the number is taken from the current time on every save. Edits should keep the question's original order number, since only new questions need a fresh one. Saving should also not crash when no check item is selected.

On submit, the handler checks that the description is not empty. It then reads checkItemTab.openPictureFlag to decide whether a picture is required, and sets questionTab.orderNo to the current milliseconds from DateUtils.getCurrentTimeMillis(). It does this on every save, edits included, so an edited question loses the order number it was stored with. I want to guard that assignment with the existing isEdit flag, so that only new questions get a clock-based number and edits keep theirs. I prefer this to rebuilding the number in some other way, because the stored value is already on questionTab when editing.

checkItemTab is also dereferenced without any check, both for openPictureFlag and for parentCheckItemName. I'll return early when it is null so the save does nothing and does not throw. A test should show that orderNo stays the same after an edit, that a new question gets a timestamp, and that a null check item does not crash.